The supply list screen sets up its pull-to-refresh layout and list adapter through methods with unclear single-letter names (J, K, H, n, s, I, r, m, G, k, i0). Its page-loading callbacks take an equally unclear parameter type, f_2. Nobody can tell from reading the code whether a call starts a refresh, ends one, or turns load-more off, so bugs in the paging flow are hard to spot and hard to fix. The screen should use the refresh layout's and adapter's descriptively named API, consistent with the other list screens, and behave exactly as it does now.

This activity drives a paged supply list with a pull-to-refresh container and a quick-adapter. In initData it registers load-more and refresh callbacks through refreshLayout.J and refreshLayout.K, and both callbacks take an f_2. In initView it enables refresh with H(true) and turns on the adapter's empty view with i0(true). After a successful load it calls n, s and I(false), and it calls r when the page is short. After every request, onFinish calls m, then G(false) or G(true) depending on whether the adapter holds rows. The share-poster success path calls k to re-trigger a refresh. None of these names says what it does, so the meaning has to be worked out by reasoning, which is exactly the problem.

I'm moving to the named equivalents on the refresh layout's public interface. J and K become setOnLoadMoreListener and setOnRefreshListener. H becomes setEnableRefresh. n and s become finishRefresh and finishLoadMore, and I(false) becomes setNoMoreData(false). r becomes finishLoadMoreWithNoMoreData and m becomes closeHeaderOrFooter. G becomes setEnableLoadMore and k becomes autoRefresh. On the adapter, i0 becomes setUseEmpty. The callback parameter type changes from f_2 to RefreshLayout, the interface the listeners are declared against, and the c6.f_2 import goes away. The adapter calls that already read well, addChildClickViewIds and setOnItemChildClickListener, stay as they are.

I'm not wrapping the single-letter calls in local helper methods with friendly names, and I'm not leaving comments next to them. Either approach keeps the unclear calls in place and splits the vocabulary from the other list screens. SupplyInquiryFragment, QuotationFragment and MyQuoteFragment are getting the same treatment: the same listener setters, RefreshLayout parameters, and getData() in place of y(). So the natural fix here is to call the library's own names directly and keep every screen reading the same way.

This is meant to be a pure rename, so the edge cases are about not shifting behaviour. The order of the finish calls after a successful page must stay as it is. The short-page check, data.getData().size() < (pageSize - 1), and the finishLoadMoreWithNoMoreData call it guards are left untouched. The onFinish branch keeps its shape: when the adapter is empty it inflates custom_empty_view with the "暂无供应数据" hint and disables load-more, and otherwise it enables load-more. I must map each letter to the correct named method. Swapping finishRefresh and finishLoadMore, or setEnableRefresh and setEnableLoadMore, would still compile and silently change behaviour, so each mapping needs checking against the library rather than guessing by position.

Beyond this file, RefreshLayout has to resolve once the f_2 import is gone. The import block still needs a look to confirm it is imported there, or the method references won't compile. The sibling fragments need the same import care. Other screens probably still use the single-letter calls, so a project-wide search for f_2 and for refreshLayout followed by a one-letter method is worth doing so nothing is left half-converted.

A test should pin down the observable paging behaviour rather than the names. Pulling down reloads page 1 and ends the refresh animation. Scrolling loads the next page and ends the load-more animation. A page with fewer than pageSize - 1 items shows the no-more-data footer. An empty result shows the empty view and disables load-more, while a non-empty result keeps load-more enabled. A successful poster request triggers an automatic refresh. If those hold the same way before and after, the rename is faithful.